The job test classes each carry their own copies of the same small UI helpers: confirming the last alert dialog, reading the content of the last pop-up window, fetching a scrolled-into-view RecyclerView row, and handing a finished screen's result back to its caller. Some classes borrow them through static imports from sibling tests instead. The tests should share one definition of each helper, so that changing one test class no longer breaks or quietly diverges from the others.

Right now DiscountJobsTest takes confirm, result and row by static import from OrderJobsTest. It also keeps a private popup() that reads the latest pop-up window's content view through RuntimeEnvironment. ShopJobsTest and DeviceJobsTest each have their own versions of these, and DeviceJobsTest even names its result helper handBack. This coupling between sibling test classes is fragile. I am moving confirm, popup, row and result into AppTestBase as protected statics. That is the natural home, because every job test already extends it and it already holds click, settle and next. Keeping the helpers in one test class and importing them everywhere would keep the tests depending on each other. Once OrderJobsTest and ShopJobsTest drop their copies, those static imports would no longer resolve anyway.

In DiscountJobsTest this means dropping the confirm, result and row imports and deleting the private popup(), so the inherited versions are used. The RuntimeEnvironment import then goes unused. JsonArray appears unused too, so I remove it. I still need to check that the local item-tapping helper doesn't clash with the inherited popup() name or signature. Overloads such as LedgerJobsTest's popup(int, int) or DeviceJobsTest's row(RecyclerView, int) can coexist with the base methods. The shared result also asserts that the started screen is finishing, which DeviceJobsTest's handBack did not check, so those callers need a look. No new test is needed: the existing job tests should compile and pass unchanged, and that confirms the shared helpers behave the same.